The Robolectric test helper that plays the device's part can start services and send sticky broadcasts, but it cannot yet make a test look like it runs on a phone with a given network, or on a freshly started app process. Tests of an alarm firing and of the alarm editor's stream play button need both. The app checks connectivity before it streams, and it keeps players and caches in static fields that leak from one test into the next. Tests should be able to choose wifi, mobile or no network, and start each test with clean player state.

The Device helper today covers services, sticky battery broadcasts and a fake AudioRecord. Nothing in it touches ConnectivityManager, so a test cannot say whether an active network exists or of what type. The new alarm-fire test and the editor play test both stream from a local server, and the app probably decides between radio and fallback ringtone based on the active network, so the test has to set that. I'll add network(int type), taking a ConnectivityManager.TYPE_* value or a negative number for none. It sets the shadow's active NetworkInfo to a connected ShadowNetworkInfo of that type, or to null when the type is below zero. Taking the plain int keeps calls short, for example Device.network(ConnectivityManager.TYPE_WIFI).

The second need is isolation. Robolectric reloads the Application for each test, but the app's players live in static singletons: AndroidMediaPlayer keeps self and mPlayer, AACAudioPlayer and RingtonePlayer keep mSelf, RingtonePlayer also keeps RINGTONE, PlayerService keeps sPlayer, and AlarmReceiver has a static mCache map. A player left over from an earlier test would hold a MediaPlayer bound to a dead context or a stopped server. I'll add newProcess(), which uses ReflectionHelpers to null those fields and clear the cache map. I clear the map rather than null it because the receiver probably expects it to be non-null. Using reflection keeps test-only reset hooks out of production classes. The downside is that any later rename of these fields will break at runtime, not at compile time.

Tests should call newProcess() first in setup, then network(). They should assert that play actually starts streaming, that stop really stops it, and that each test starts with no player left over from an earlier one.